The picture-in-picture screen picks photos through a helper whose type, callback methods and result field have unclear single-letter names. That makes the picking flow hard to read and easy to break. The fragment should use the project's clearly named image-picker helper. Picking a photo on any tab, showing and hiding the loader, and handling the activity result should all behave exactly as they do now.

Right now PipFragment builds cameraHelper from an oddly named class, f.i.a.g.e.e.a_2, using getContext(), and registers a callback through o(). Its three callback methods a(), b() and c() do three jobs. a() handles the picked image: on currentTab 0 it decodes the file and passes it to both setSourceBitmap and pipView. On tab 1 or 2 it replaces foregroundSource or backgroundSource, removes pipView and calls refreshPreview. b() hides the loader and c() shows it. The decoded path comes from a field named i, and onActivityResult forwards data to e(data, 0). None of these names say what they do.

I plan to switch to ImagePicker, which probably already exists in the project with readable equivalents: setCallback, a PickerCallback with onPicked, onLoadEnd and onLoadStart, a selectedPath field, and handleResult. I considered keeping the old class and only adding comments, but that leaves the call sites just as opaque. ImagePicker takes an Activity, so I pass getActivity() instead of getContext(). That probably matters for launching the picker, and I need to confirm it isn't null when this setup runs. The tab branching, the loader pairing and the requestCode of 0 stay exactly the same. BitmapFactory.decodeFile can still return null for a bad path, and that behaviour doesn't change. A test should pin down three things: picking on each of tabs 0, 1 and 2 updates the right source, the loader shows and hides around loading, and onActivityResult still reaches handleResult.